The span-text builder gets started in several different ways across the order module: SpanText.with, create, from, of, createBuilder, and in one adapter a separate SpanBuilder.create. Every call site builds the same kind of styled label, so the variety only makes the code harder to read and search. I want every call site to start the builder through one agreed entry point, with the rendered prices, totals and empty-state labels looking exactly as they do now.

In this dialog the builder is started with SpanText.with in four places. Three are in the total and confirm block, which branches on selectedCount > 1. The fourth is the goods row that renders "原神" / " I " / "初始号". The chained calls after each start, such as setForegroundColor, setText, setRelativeSize and applyTo, already match what the other files use. So the only thing that differs here is the entry name. The alias spread means a reader can't tell whether with and create actually behave differently, and grepping for span usage misses some call sites.

I'm standardising on SpanText.newBuilder(context, text), which the other order files are moving to as well. That includes the one that imports SpanBuilder and the one that used createBuilder. Keeping with and dropping the rest would also work. A name that says it returns a builder reads better, though, and the rest of the module is converging on newBuilder, so I follow that. I'm only swapping the entry call. The arguments and the chain stay exactly as they are, so the span sequence for each TextView is unchanged. That covers the discount note, the "￥" colouring, and the 1.0f and 0.875f sizes on the confirm button.

Other files still need a look for leftover aliases, and the old entry points probably get removed or deprecated elsewhere. A test or screenshot check should confirm that tvTotal and tvConfirm produce the same spans in both the single-item and multi-item branches. It should also check that the goods row keeps its 1.272727f relative size.